Many tests send the WeChat pay-result broadcast with a literal 0 as the error code, and open or check the "me" tab of MainActivity with a literal 4 as the position. These bare numbers hide their meaning and quietly break if the SDK code or the tab order changes. The tests should use named values that say what they mean.

Today the article test, and many other tests, fake a successful WeChat payment by broadcasting WX_PAY_ACTION with WXPayEntryActivity.EXTRA_ERR_CODE set to 0. The article test then asserts that MainActivity is started with "position" equal to 4, the "me" tab. Both numbers are magic. The 0 means success only because the WeChat SDK defines it so, and BaseResp.ErrCode.ERR_OK already names it. The 4 depends on where the "me" tab sits in MainActivity. I prefer a public TAB_MYSELF constant on MainActivity over a test-side constant, because the app code that reads "position" probably uses 4 too, and both sides should share one definition. That app code still needs a look.

The change has to cover every test that sends the broadcast or opens the me tab: the article, membership, ad, group, order, works, feeds, my-lists, message, token and start-flow tests. Each one that uses ERR_OK imports BaseResp. The tests keep their current behaviour. Only the values get names, and StartFlowTest's position-4 test still checks that the me tab shows.